The product data-access class is referred to as `ProductRepository` in some places and imported from more than one package (`app.db` and `db`) across the codebase. Callers, including the promotion product selector, should all use one consistently named product table accessor from `app.db`. Then product lookups for promotions, printing, stock checks and sync go through a single, clearly named entry point.

Today `PromotionProductSelector` imports `app.db.ProductRepository`. It calls `getInstance().listByUidsOrCategories(pageSize, pageIndex, ...)` in two places, passing `productUids` and `categoryUids` only in the second. The first is the include-all branch, which passes empty uid and category lists. The second is the normal branch, after returning an empty list when there is nothing to query. The class Javadoc also links to `ProductRepository`. Elsewhere, callers import the product accessor as either `app.db.ProductRepository` or `db.ProductRepository`. That inconsistency is what I want to remove, by settling everything on `app.db.ProductTable`.

In this file the change is a rename only. I point the import, the `{@link}` and both `getInstance()` calls at `ProductTable`. Arguments and branch logic stay untouched, including the empty-list early return and the include-all path. The methods callers rely on need a look to confirm `ProductTable` exposes them with the same signatures: `listByUidsOrCategories`, `findEnabledByUid`, `findStock`, `queryProductsByUids`, `searchOneRow` and `createTables`. I also need to update every other caller, Java and Kotlin, in the same pass, or the build breaks. Local variable names like `productRepository` can stay for now. Compiling cleanly is the main check. An existing promotion selection test should still return the same products for include-all and uid/category queries.